FlatButton no longer compiles against the shared button base, AnimatedProgressButtonBase. It passes arguments the base does not accept, and it imports a colour and a preview wrapper that cannot be resolved. The other buttons in the package are being moved onto the base's current signature. FlatButton needs the same treatment: it should build, draw its transparent, OCEAN-backed look, and render its preview inside the theme. Existing callers should keep compiling without changes.

Right now FlatButton forwards almost every parameter to AnimatedProgressButtonBase. It passes loadingState, iconBackgroundColor, style = size, hasBorder, lastEdited, hideLastEdited, onSecondaryClick, startIcon, endIcon and maxWidth, with the background taken from L0_2.b.s(), whose meaning is unclear. It also does not import ButtonSize at all. The sibling buttons (PrimaryButton, SecondaryButton, DestructiveButton) now call the base with state, backgroundColor, background, size, enabled and similar arguments. They import ButtonSize from ButtonEnums. So FlatButton should follow the same pattern: loadingState goes in as state, ButtonBackground.OCEAN as background, size as size, and a plain Color.Transparent as backgroundColor. The preview should wrap in TetTheme instead of DefaultPreview, as the other previews do.

The base has no slot for a border, last-edited text, secondary click, icons or max width, so those arguments cannot be passed on. I could remove them from FlatButton's signature. I'd rather keep them so that existing call sites still compile, and fix the doc comment so it no longer claims that everything passes through. Those parameters will then have no effect. The preview comment still mentions "bordered", so it needs a second look, along with whether those parameters should be deprecated later. A check should confirm that the module compiles, that the preview renders inside TetTheme, and that loading state, size and enabled actually reach the base.